Reading the cached config file can leak a file handle. If building the object stream over the cache file fails, for example because the cache is corrupt or truncated, the opened file is never closed. The cache read should release the file in every case.

Right now the cache read in FileCompatItem wraps a new FileInputStream directly inside a new ObjectInputStream, and the finally block only calls FileUtil.closeQuietly(ois). The ObjectInputStream constructor reads the stream header straight away. If the cache file is empty, truncated or not a serialized stream, that constructor throws, ois stays null, and nothing ever holds a reference to the FileInputStream, so it leaks until finalization. A bad cache is exactly the case this path exists to handle, since it deletes the cache and falls back to a full parse.

I will keep the FileInputStream in its own local, fis, and close it in the same finally block right after ois. Closing it twice on the success path should be harmless, since closing a stream that is already closed normally does nothing and closeQuietly probably swallows errors, though I should check that helper. Try-with-resources would be cleaner, but the surrounding code uses the null-and-finally style, and I am not sure of the language level. A test should hand in a zero-length or junk cache file and check that the stream is closed and the full parse still runs.